Homework.Topic keeps its answer-detail and question-answer-detail types as classes nested inside it. Scoring code and its tests have to reach into Topic to build one. These types should stand on their own, with the same fields, so they can be shared.

Right now Topic declares AnswerDetail (userHomeworkId, userAnswerId, isRight, and an answer list of strings) and QuestionAnswerDetail (just an id) as static nested classes. Its answerDetail and questionAnswerDetail fields are typed as Topic.AnswerDetail and Topic.QuestionAnswerDetail. Any caller that wants to fill in a server answer, such as the answer checker that falls back to answerDetail.answer when the user has no answer, has to spell out the nested path. Other entities probably can't reuse the shape at all.

I'll move both types to top-level classes in the same entity package as Homework. The field names and types must not change, and both classes must stay Serializable, because Homework is Serializable and the JSON mapping depends on those names. Then I drop the nested copies and retype the two Topic fields. Any remaining references to Homework.Topic.AnswerDetail elsewhere still need a look. A test should pin down that a topic with no user answer is scored from answerDetail.answer.